On the older-user sign-up personal info step, the first-name and last-name fields do not act as normal text inputs for names. The keyboard type and name-specific behaviour, such as capitalisation and name suggestions, are probably not applied. Both fields should behave as proper person-name text fields.

In d8's onCreateView, firstName and lastName are built through OlderSteps.field and given InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation flag only has meaning when paired with an input class. On its own the class bits are zero, so the keyboard probably does not treat the field as text, and the person-name hint is lost. The birthDate field already passes a class, TYPE_CLASS_DATETIME, so only the two name fields are wrong.

The fix is to OR TYPE_CLASS_TEXT into the value for both name fields. I am keeping the variation rather than falling back to plain TYPE_CLASS_TEXT, so the keyboard can still offer name-suited behaviour. OlderSteps.field stays as it is and still takes the combined value. I should check whether other steps pass a bare variation the same way. A test should assert that each name field's inputType has TYPE_CLASS_TEXT as its class and TYPE_TEXT_VARIATION_PERSON_NAME as its variation.